Buying from the coin shop cart has several problems. If a player's balance changes while the confirmation screen is open or while they type a gift recipient, the purchase still uses the balance from before confirmation. Coins granted or taken in that window are lost or restored, and the transaction records are wrong. A direct purchase can also go through after the balance drops below the cost. Gifting to a name nobody has used proceeds with no recipient. Per-item purchase limits can be exceeded by putting several copies of an item in one cart.

When the player clicks to buy the cart, the click handler fetches the clicker's User, reads their balance into the final `coins` field, and adds up `cost`. It then opens a confirmation menu. Both purchase paths reuse that captured `coins`. The gift path works through a conversation prompt, and the direct path runs straight from the confirm callback. Each path writes `coins` and `coins - finalCost` into every transaction record and calls `user.setCoins(coins - finalCost)`. The gift prompt does re-check `playerUser.getCoins()` against `finalCost`, because typing a name takes time. The direct path does not re-check the balance.

That stale snapshot causes the balance bug. Suppose an add or remove arrives while the menu is open, for example through a coins update packet. The later `setCoins` then overwrites it with a value computed from the old number. A refund taken away in the meantime is handed back, and coins granted in the meantime disappear. The direct path can also charge a player who no longer has enough. I'll make both paths read `user.getCoins()` at the point of purchase for the transaction records and the new balance. I'll also add a balance check at the top of the direct path that sends "There was an error confirming your purchase... You don't have enough coins." and returns. The early check against `coins` can stay, since it only decides whether to show the confirmation. All records in one checkout will show the same before and after values because `setCoins` runs after the loop, and that matches what they record today.

In the gift path, `getUserCache().getUUID(...)` can return null for an unknown name. Nothing checks for that, so the item actions and the transaction target probably receive null, and the buyer is charged for a gift that has no recipient. I'll check for null right after the lookup, before the balance re-check. It should send "That player could not be found.", reopen the menu, and end the conversation, the same way the other rejections in that prompt do.

The purchase-limit check is `user.getPurchases(item) >= item.getPurchaseLimit()`. It counts only past purchases, so a cart holding two copies of an item limited to one passes. The better rule is that past purchases plus the copies in this cart must not exceed the limit. I'll count the copies with `Collections.frequency(user.getCartItems(), item)` and reject when the total is greater than the limit, keeping -1 as unlimited. This counts the whole cart once per matching item, not a running count, which is what "too many in this checkout" means. Frequency depends on `ShopItem` equality, or on the cart resolving to the same instances. I still need to check how `getCartItems` builds its list. The same condition has to go in both paths.

A few related fixes belong with this. `ShopItem` substitutes `%item%` with the player's display name in broadcasts, commands, and messages, and it should use the item's `displayName`. `CategoryMenu` strips the extension with `replaceAll(".yml", "")`, which treats the dot as a regex wildcard, so it should use a literal `replace`. `EditHistoryMenu` hardcodes slot 9, and that should be derived from `INFO_SLOT`.

The tests should cover five things. First, removing coins while the confirm menu is open makes the direct purchase fail with the not-enough-coins message. Second, adding coins back and buying leaves a balance that reflects the added coins. Third, coins added while a gift name is being typed show up in the final balance. Fourth, typing an unknown name yields the not-found message. A fresh buyer with two copies of a limit-one item should be rejected with the "too many times" message.